When a "load more" on one of the app's lists fails, for example because the network is down, it is unclear whether the next pull-up asks for that page again or skips past it. If it skips, rows are silently lost. The test suite has no way to simulate a network outage or to drive a load-more gesture, so this behaviour goes unchecked. I want tests able to cut the network and restore it, and to pull up at the end of a list. Then a failed load more can be shown to be retried, and the expected rows (such as a user's eleventh order) appear afterwards.

Today the test base can only pull to refresh. pullDown lays the screen out and then sends a down, move and up sequence on the rl_home_refresh view, dragging from y 100 to 300, and settles. Nothing drives the opposite gesture, so load more is never exercised. Nothing lets a test take the backend away either: ReleaseServer.host and TestServer.host always point at the fake backend.

I will pull the touch sequence into a drag helper that takes start and end y, so pullDown and a new pullUp share it. pullUp scrolls the given RecyclerView to its last item, lays out again, and drags from 300 to 100, which is how a user loads more. For the outage I will repoint both host fields at a local port nobody listens on. The requests then fail at connect time, which is quick and needs no support from the backend. This is simpler than making the fake backend return errors and closer to a real outage. Both fields have to move together because the app may read either one. A helper, loadMoreAfterAFailure, pulls up once with the network down and once with it restored, then returns the adapter's item count.

The risky edge is test isolation. A test that fails while the network is down would leave the hosts pointing at the dead port for the next test, so closeScreens in the @After first restores the network. The test in ApplyOrderTest signs in as 13800000006 and expects 11 rows on the list. That pins down that the failed page is requested again rather than the page counter advancing past it. Whether the app's paging actually does that still needs a look in the adapter and presenter code.